Our list screens built on the shared base list activity each call the base class by different names for the same thing: setting up the layout, the pull-to-refresh view, the background colour, closing the screen, reloading data and opening another screen. The base class is moving to one set of names, and the system messages screen has to follow or it will not compile. Its behaviour must stay the same: back still returns an OK result, clearing messages still reloads the list, and tapping a message still opens its detail for a result.

Right now the system messages activity calls initContentView in onCreate and reaches the list through a pullToRefreshListView field to attach the item click listener and clear the overscroll footer. It sets the background with setListBackground and closes via closeActivity after setting RESULT_OK. After the clear-messages request succeeds it calls refresh(true), and it opens MymessageDetailActivity with openActivityForResult(intent, 1, false). Sibling activities use yet other names for the same calls, such as initLayout, refreshView, refreshListView, finishWithAnimation, back, startRefresh, reload and launchActivity. This shows that the base class has drifted, and it is now being settled on one vocabulary.

I could ask for the old names to stay in the base class as aliases, but that keeps the drift alive. Every subclass would go on picking its own spelling. So I move this file onto the common names: setupContent, pullToRefreshView, setBackgroundColorRes, exitActivity, refreshData(true) and startPageForResult. The layout ids, the initListView call, the request code 1, the false flag and the overridePendingTransition after launching all stay exactly as they are.

The things to watch are behavioural. setResult must still run before exitActivity, so the caller gets RESULT_OK. Probably worth checking that exitActivity still finishes the activity and does not add a second transition. refreshData(true) should reload from the first page the way refresh(true) did, and that needs a look in the base class. The other subclasses not yet touched need the same treatment. A test should confirm that the screen builds and loads. It should check that back delivers RESULT_OK, that clearing messages reloads the list, and that a message tap starts the detail screen with request code 1 and still reaches onActivityResult.